The app's store screen still talks to its backend over plain HTTP. Loading the store details, the store's goods (first page and "load more"), the store's comments (first page and further pages), and the like/dislike vote on a comment all go to http addresses. The same is true of many other screens: shop listings, photo history, reports, withdrawals, user info and more. Every backend request the app makes should use HTTPS to the same hosts and paths, with unchanged parameters and behaviour, so traffic is encrypted in transit and keeps working where the platform refuses cleartext connections.

In StoreActivity each backend call is an `OkHttpUtils.post` with a full URL string literal that begins with "http://". `getRoll` fires three of them: store info (store.html, with id, page and limit), store goods (goods.html, using `pageinit`) and comments (talk.html, keyed by "store" and `pagetalk`). `getComment` increments `pagetalk` and calls talk.html again. The "load more" goods handler disables `tv_goods_limit`, increments `pageinit` and posts to goods.html. In `MyAdapter`, the two vote branches set `isClick` to "1" or "2", refresh the list and post to ping.html with "ping" set to "you" or "wu". Because every address is its own literal, the scheme is chosen separately at each call site, and nothing forces them to agree.

I am changing only the scheme in each literal from http to https. Host, path, parameters, and the `StringCallback` handlers stay as they are. I thought about pulling the base address into a shared constant, since the same host and paths repeat within this class. That would be a wider refactor, though. The other screens also hardcode their own full URLs, often with different hosts. Doing the scheme switch in place keeps the change mechanical and easy to review. A shared base URL can come later as its own piece of work.

This only works if the backend serves the same paths over HTTPS. If a host redirects or has no valid certificate, these calls will fail in the error callbacks instead of loading data. I need to confirm that for each host before shipping. Within this class the edit has to reach all seven call sites: the three in `getRoll`, the one in `getComment`, load-more goods, and both vote branches. Missing one would leave a single request, for example a vote, still on http. Outside the class the same switch is needed everywhere a backend address is written out. That includes the other activities, fragments and adapters that call `OkHttpUtils.post`, and WithdrawalsActivity, which also builds a Volley `StringRequest` with a literal URL. I will search the whole project for "http://" so that none are left behind. Any image or web URLs built from server responses probably need a separate look.

A test should check that, after these flows run, every request from this screen targets https while the hosts, paths and parameter names stay the same. A project-wide check that no backend literal still starts with "http://" would stop regressions. Running the app with cleartext traffic disallowed would also confirm that store, goods, comment paging and voting all still load.